When two or more color instruments are connected at once, each one reacts to Bluetooth events from all of them. One device's scan raises the others' scan counts. Its count readout overwrites theirs. Its errors or connection changes fail requests that are pending on a different instrument. Every instrument should handle only the events from its own peripheral, so that running several devices side by side gives correct counts and results and does not cause spurious failures.

The event handlers in SpectroDevice are subscribed to a shared event bus. Right now they act on every BluetoothErrorCodeEvent, ConnectionStateChangedEvent, SpectralScanEvent and SpectroScanCountEvent that is posted, whichever device it came from. The scan handler bumps the local lifetime count before processing. The count handler replaces scanCounts outright. The error and connection handlers call errorListener with a 9900 "device not connected" error and clear the listeners. So a second connected spectro corrupts the first's counts and can abort its pending request. BasicColorDevice and CalibratedBluetoothDevice have the same flaw and need the same treatment.

Each event already carries getBluetoothDevice(). My fix is to compare its address with getPeripheral().getAddress() and return early on a mismatch. I could register per-device subscriptions or give each device its own bus, but both are much bigger changes. A guard at the top of each handler is local and easy to read. In the connection handler, super.onEvent(event) still runs before the guard. I leave that as it is, because whatever the base class does with the event should probably be judged there. I also update the comments so they say "of this device". One edge case still needs a look: getPeripheral() might be null before a connection exists, and then the guard would throw.

The test should connect one spectro and scan twice. It should then connect a second instrument, which triggers that instrument's count read, and scan on it. Finally it asserts that the first device's lifetime scan count is still 2.